The generated GraphQL query that checks whether free shipping is available for a list of won prize ids is written against short, unclear type and method names (n7.o_2, p7.i, d(), b(), f() and so on) and imports enums from a `types` package. It should instead be written against the named Apollo API (Query, Operation.Variables, ResponseFieldMapper, ResponseField, OperationName and the rest) and the `type` package, like the sibling operations. Its behaviour must not change: same operation id, document, variables and response parsing. Then the query can be read, checked and built alongside the others.

Today CheckFreeShippingAvailableQuery implements n7.o_2 and overrides single-letter methods. d() returns the operation hash, b() the document, f() the variables, c() casts the data, a() returns the response mapper, and e() builds the request body through ah.z0_2.i. The variables class extends n7.m_2.b_2 with b() and c(). Its writer implements p7.d_2 and writes each id with listItemWriter.a(CustomType.ID, ...). The response fields are built from n7.q_2, once through a raw constructor with a leading 7 and once through n7.q_2.b_2.h and .d. None of these names say what they are, and the enum imports point at `types` rather than `type`, which the other operations probably now use.

The fix is to map each member onto its Apollo counterpart rather than wrap the old names behind adapters. Wrapping would keep the unclear names at the type level and leave this query out of step with RedeemDailyBonusRewardMutation, CalculateShippingCostQuery and UserShippingHistoryQuery, which are moving to the same API. So the class becomes a Query over Data, Data and Operation.Variables, and the overrides become operationId, queryDocument, variables, wrapData, responseFieldMapper, composeRequestBody and name. I also add the shared default-implementation interfaces for the operation and its Data, the same way the other queries do, so any members I don't override here still get bodies. wrapData gets the real Data? signature in place of the old Any?-returning cast.

The request body call needs the most care. The old helper took (this, scalarTypeAdapters, firstFlag, secondFlag), while OperationRequestBodyComposer.compose takes (this, firstFlag, secondFlag, scalarTypeAdapters). I must reorder the arguments and keep the two booleans in the same relative order so the persisted-query and send-document flags don't swap. The operation id string and the document text, now passed through QueryDocumentMinifier.minify, stay byte-for-byte the same. The id is tied to the document, so any drift in either would break persisted queries.

For response fields, the raw n7.q_2(7, ...) constructor becomes ResponseField.forObject with the same names, empty arguments, optional true and no conditions. I read the 7 as the object kind, since Data's currentUser is read through readObject. The __typename field becomes forString, non-optional, with null arguments and conditions. freeShippingAvailability becomes forEnum, keeping the same variable-argument map that points at wonPrizeIds, with false for optional and a trailing null. The variables class now extends Operation.Variables() as a class with a constructor call, with marshaller() and valueMap(). The writer uses writeList and writeCustom with CustomType.ID.

Some behaviour just carries over. An empty list still writes an empty array, which the non-null [ID!]! type accepts. valueMap still puts the caller's list in by reference, so later changes to that list still show up. equals and hashCode keep following wonPrizeIds alone. The mapper still casts readObject's result to CurrentUser?. FreeShippingCurrentUserReader keeps its current form here, but it probably still needs a look to confirm it fits the ResponseReader.ObjectReader shape the new readObject expects. Elsewhere, OperationDefaults, DataDefaults and the `type` package must exist with what these signatures need, and any caller that used the single-letter methods has to switch to the new names.

A test should pin down five things: operationId returns the same hash, queryDocument equals the minified document, variables().valueMap() holds exactly wonPrizeIds, and marshal writes one ID item per element and an empty array for an empty list. composeRequestBody with each flag combination should produce the same body as before. A sample response with currentUser and an enum value should map to the expected Data, and a null currentUser should give Data(null).